The follow lists on a member's profile (following and followers) have an add-more row that should take the user to Connect, where they can find more people to follow. Today the lists' navigator has no way to go there, so the row cannot open Connect.

FollowingFollowersNavigatorImpl wraps a Context. Right now it only opens a member's profile (UserProfileActivity) or the full ShowFollowActivity list with the user id and follow-type extras. The FollowingFollowersNavigator interface has no entry for Connect, so the add-more row in the follow lists has nowhere to go. I am adding toConnectActivity to the interface and implementing it here. The implementation delegates to NavigationUtils.navigateToConnect(context) and does not build its own Intent. That keeps the Connect destination and any extras it needs in one shared place, and this navigator does not have to know Connect's activity class.

Every other implementer of the interface, including any fakes in tests, probably needs the new method too, and that still needs a look. The row itself also has to call the new method. A test should check that calling toConnectActivity starts the Connect screen, or that it calls NavigationUtils with the navigator's context. The two existing routes must keep their extras unchanged.